Load methods are passed around as bare integers 0 through 6. The XML loader maps method names to these integers, and the Notes target, the SQL target and Transformation all compare against literal numbers. That makes the meaning of "method == 2" or "!= 4" hard to read, and the numbers can silently drift apart between components. The same codes should have named, shared meanings everywhere, with no change in behaviour.

Today XMLDataPump's static table maps "create", "update", "synch", "clear_create", "clear", "update_only" and "create_only" to the integers 0 through 6. When no method is given it calls setMethod(0). An unknown name probably fails with a NullPointerException, because methods.get returns null and intValue is called on it. The targets each hard-code their own checks. The Notes and SQL targets use 2 for synch handling, 3 and 4 for clearing, and 5 and 6 to skip create or update. Transformation skips writing records when getMethod() is 4. Nothing enforces that these agree except comments.

I'll define named constants on DataTarget and use them in the name table, the default, and every comparison. The values must stay exactly 0 through 6 so existing behaviour is unchanged. The subclasses probably inherit the names unqualified, and Transformation refers to DataTarget.CLEAR. I'm not changing how unknown names are handled; that is separate. A test should check that each XML method name still resolves to the same integer, that a missing method still gives create, and that "clear" still writes no records.